In the view models, the success callbacks of the Rx subscriptions name their result parameter in ways that mislead. In RegisterVM it is `uiState`, though the value is an API response that then gets wrapped in a UI state. Elsewhere the names are `dataState1` and `branchList`. I want these parameters renamed to say what they hold, so readers don't mistake one layer for another. Behaviour must not change.

In RegisterVM, three subscriptions end with a success lambda whose parameter is called `uiState`. Those lambdas feed uiRegisterState, uiEditMyAccountState and getUserInfoState. The value passed in is not a UI state. It is whatever the upstream chain emits, and the lambda wraps it with UIDataState.success before posting it to the LiveData. Calling the raw result `uiState` makes it look already wrapped, which is confusing when the next call does the wrapping. I'll rename it to `response` in all three places. That matches what it is and the naming I'm using elsewhere: PasswordVM's `dataState1` also becomes `response`, and in CategoryViewModel `branchList` becomes `categories`, since it is a List<Category>.

This is purely a rename of a lambda-local parameter. It doesn't shadow anything, and it doesn't touch the error handlers, schedulers or compositeDisposable handling. No new test is needed. It's enough that the project still compiles and the existing view-model tests still pass. I should probably grep the other view models for leftover `uiState`-style names.